On the banking details screen, the loading spinner stays on screen forever when the profile call returns a response with no body. It should always go away once the server has answered. Also, the status toast should not be shown if the fragment is no longer attached.

Right now onResponse only hides `bar` inside the `response.body() != null` branch. That is why a null body leaves the spinner spinning, and the existing comment says so outright. onFailure hides it separately. The fix is to hide the bar first thing in onResponse, before any body checks. Then every response path clears it, and the branches don't each need their own call. Moving it up also drops the later call inside the body branch, so it doesn't run twice.

The non-200 branch calls Toast.makeText with getContext(). This callback is asynchronous, so the fragment may already be detached when it fires, and getContext() would then return null. I'm guarding that branch with `getContext() != null` rather than wrapping the whole callback, so the view updates still behave as before. The toast text itself stays odd ("success" plus the message), and I'm leaving it alone.

A test should check that a 200 response with a null body hides the bar, and that a non-200 response with no context attached doesn't crash.